The group "Posts" tab cannot be reused. Any screen that needs the same post list with a different list setup, refresh behaviour or empty state has to copy the whole fragment. Reuse should be possible while keeping everything else the same.

Separately, when a post is shared externally from this tab, the analytics event puts the group name and the author in fields that do not match how other post events, such as bookmarking, report them. That makes the data inconsistent across events.

TabPost is a plain Kotlin class, so it is final. Its setup hooks are final as well: initRecyclerView builds the vertical LinearLayoutManager and adapter, initPullToRefresh wires the refresh listener on pullToRefreshGroup, and checkEmptyView has an empty body. A variant screen can neither extend the fragment nor swap out one of these steps. I'll make the class open and mark those three functions open. That is far cheaper than extracting a shared base or duplicating the fragment, since the rest of the behaviour (view models, option sheets, the Mambo events) should stay the same. I leave the other members alone; mPostShareViewModel stays private, so subclasses don't depend on it. The empty checkEmptyView in particular reads like a hook meant to be overridden. Overriders that keep the default list or refresh behaviour should call super.

For the SHARE_POST_TO_EXTERNAL event, the MamboModel call now passes the group name as object_ and the author display name as category. TabSearchTopicToPost already reports its bookmark event through groupName and authorUserName. I'll switch to those named arguments with the same empty-string fallbacks. Whether object_ and category are still used elsewhere needs a look. A test should check that a subclass overriding checkEmptyView is actually called. It should also check that sharing a post records groupName and authorUserName, with empty strings when the group or author is null.